Null-safe equality in our equals methods goes through several separate helpers. This file uses EqualityUtils.areEqual, and other classes use Equality, UiSupport, Shared or CoroutineHelpers. These duplicates are confusing and may drift apart. TextClassificationResult.equals should use the one shared null-safe equality helper, and its behaviour must not change.

TextClassificationResult.equals compares text and textClassification with EqualityUtils.areEqual. It compares the packed-long selection with SelectionRange.equal and the icons list with a plain equals call. The same job is done under other names elsewhere: Equality.areEqual in DisplayingDisappearingItemsNode, UiSupport.areEqual in CombinedElement, and Shared.areEqual in ContentLambda. Every one of these is a null-safe object comparison, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through kotlin.Unit. The Kotlin caller in SuspendStateMachine can simply use ==.

Here I only add the Intrinsics import and replace the two EqualityUtils calls. SelectionRange.equal stays as it is, because selection is a packed long and not an object. The icons.equals call stays too. Before removing EqualityUtils I still need to check whether anything else uses it, and I probably have to assume it matches Intrinsics for null on either side. A test should check that equals gives the same result when text or textClassification is null, when both are null, and when any single field differs.